Two Gson instances built in the object factory turn on null serialization by writing straight to an unclearly named internal field, `g`, on `GsonBuilder`. That leans on the builder's private layout and hides what the setting means. Configure them through the builder's public API instead, keeping the same behavior.

Today case 28 and the case that wraps its Gson in `I5.GsonHolder` both make a `GsonBuilder`, assign `true` to its field `g`, and call `create()`. The comment says the wrapped one is built the same way as case 28 with flag g set. Writing to a builder field like that is fragile. It only works while the field is reachable and keeps that name, and a reader can't tell what `g` controls. I take `g` to be the serialize-nulls flag, so `serializeNulls()` is the public call that sets the same state. I should confirm that mapping against the Gson version in use before relying on it.

I'm switching both sites to the method call rather than pulling the setup into a shared helper. That keeps the change small and leaves each case's return shape alone: one returns a bare Gson, the other a holder. Other files probably touch `GsonBuilder.g` the same way and need the same change, so I'll search for them. A test should build both instances and check that a null field serializes as an explicit `null` in the JSON output.